When I navigate from the Apocalypse chapter 1 screen, whether back to the book screen, forward to chapter 2, or with the back button, the chapter screen stays on the back stack. Screens pile up, and pressing back reopens chapters I already left. Leaving a chapter screen should close it.

Right now ApocalipseCapUmActivity starts a new activity in three places. One click listener opens ApocalipseActivity and another opens ApocalipseCap2Activity. The back-press override shuts down ttsManager3 and starts ApocalipseActivity. None of them close the current activity. Each trip through a chapter therefore leaves a copy on the stack, and Back later walks through stale chapter screens instead of leaving.

The simplest fix is to call finish() right after each startActivity. That keeps the explicit intents the code already uses and needs no intent flags like CLEAR_TOP, which would also touch the target's place in the stack. The back handler still starts ApocalipseActivity explicitly, so it stays the same apart from closing itself. The other chapter activities probably have the same pattern and need the same edit. A test should check that after each of the three exits the chapter activity is finishing, and that Back from the next screen does not return to chapter 1.